When a user taps an episode in the player's episode list, the click handler decides whether this is a new episode by comparing the tapped position with the URL position kept by the list adapter. The player now owns what is playing, so the check should compare against the player's current URL position. Otherwise the list and playback can disagree about which episode is current.

PlayerItemClickListener handles a click in the episode list. Its state machine branches on one input: the clicked position compared with this.this$0.urlAdapter.getUrlPosition(). A mismatch sends it to one state, a match to another. The adapter's position is only a copy of what is playing. Once the player keeps its own record of the current source and episode, the adapter and the player can fall out of step, and a click could be wrongly treated as a new episode or as the current one. The player hands a VodSwitchBean back and forth with its host, and that bean holds getUrlPosition, so the comparison should read this.this$0.getPlayInfo().getUrlPosition().

I keep the comparison itself, the two state strings and the rest of the machine as they are. Only the value the position is compared against changes, and the comment should say "player's" instead of "adapter's". I still need to check that getPlayInfo exists on the outer class, that it never returns null at click time, and that it is updated before the adapter is refreshed. Two cases a test should pin down: a tap on the episode the player reports as current takes the "same" branch, and a tap on any other index takes the "different" branch. Both should hold even when the adapter's own highlight lags behind the player.